WLR alarms (TX75, TX4 trains and protocol 12) end up as rows in the WLR allocation table and go no further. They are not raised as ordinary alarms, they get no alarm log entry, and they are never reported to the external TES server, even when an external connection is enabled. Operators expect a WLR alarm to behave like any other incoming alarm: mapped to its general alarm type, logged, relay outputs fired, and posted to TES with its code, type, protocol and WLR position. The WLR job tests should check that end-to-end behaviour.

Today the WLR job tests prove that a decoded frame reaches wlrAlocation with the expected AlarmCode, protocol and AlarmType. That matches what the receiver does now: it stops at that table. With WLR alarms going through the common alarm path, wlrAlocation is the wrong thing to assert on. The proof that an alarm was raised is probably an AlarmLog row for its code, plus the ADAM relay queue entry the TX75 test already checks.

The common path has to turn a protocol-specific alarm type into a general one, which probably means a lookup in AlarmType2Protocol. The test database likely has no mappings for the WLR protocols, so I seed one row per type the tests send before any test runs: protocol 8 with type "3", protocol 7 with "165", and protocol 12 with "110", each pointing at AlarmTypeID 1. I keep the generated keys and delete exactly those rows when the tests finish, so I don't touch mappings the database already had. Inserting in the per-class setup rather than per test is fine, since the four WLR tests all need the same mappings and none of them changes them.

The TX4 test used a fixed code, 1234567890. That was harmless with a WLR-only table, but AlarmLog is shared, so a leftover row from an earlier run or another test could satisfy the assertion by accident. I make the first code part random with newCode(1000) and build the full code from it plus "567890". The other parts stay 5, 678 and 90, and the type bits stay 0xA5, which is 165. Each test's cleanup now deletes its AlarmLog rows instead of wlrAlocation rows. In the TX75 test the AdamOutConf Type becomes the string '3' rather than a bare number. The relay lookup probably compares Type against the alarm type as text, and being explicit keeps the row matching what the handler writes.

The new piece is TES forwarding. I start a TesStub on a free port, backed by a temporary JSON file holding an externalToken. Then I enable an ExternalConnection row whose token address and server address point at the stub and whose Token matches. That way the alarm is posted only after the token check succeeds. One catch is that the REST client is built once per process and keeps the mode it started in, so a client created earlier without an external connection would never post. I clear REST.INSTANCE by reflection before the test and again in cleanup, so later tests don't inherit a client that points at a stopped stub. Reflection is awkward, but it is less intrusive than adding a reset hook to production code only for tests.

The test sends a TX75 with position 5 and type 3, then polls the stub for up to 50 intervals of 100 ms. It asserts that exactly one alarm arrived, with alarmCode equal to the code, alarmType 3, protocol 8 and wlrPositionInfo 5. Checking for exactly one catches double posting. The wait loop stops as soon as something arrives, so a second post that lands late might slip through; that risk seems acceptable. Cleanup removes the ExternalConnection row by its token, the AlarmLog rows, the stub and the temporary file.

The protocol 12 test keeps its reply checks, message type 106 and subtype 101, and now waits for the AlarmLog row. The shared stopServer also has to declare SQLException because of the mapping cleanup.